In the image-loading code of DrawerLogsFragment, the sample-size calculation uses variables called halfHeight and halfWidth. They hold the ratio of the actual dimension to the requested one, not half of anything. This misleads readers. The names should say what the values are, with no change in behaviour.

Inside the height/width check, the code divides height by reqHeight and width by reqWidth as floats and rounds each result. The smaller of the two becomes inSampleSize. The comment explains the choice: 4000x3000 against 400x200 gives min(15, 10) = 10, and the decoder rounds that down to 8. The variables are named halfHeight and halfWidth, which suggests the familiar pattern of halving dimensions in a loop. No halving happens here, so the names contradict both the arithmetic and the comment. I am renaming them to heightRatio and widthRatio, which match the comment's wording.

Restructuring into the halving-loop pattern that the old names hint at would be a behaviour change, and that is not the goal. The rename is local to this block, so nothing else depends on it. Other files get similar naming cleanups. The arithmetic, the guard, and the assignment to options.inSampleSize stay exactly as they are. A test, if any, would pin that the 4000x3000 against 400x200 case still yields an inSampleSize of 10, and that the value stays 1 when neither dimension exceeds the request.